The monthly order data screen no longer compiles. The view model's month-data loader now names its first-request argument differently, and the fragment's refresh, load-more, retry and initial-load calls still pass the old name. The screen needs to build and load its data as before.

OrderMonthDataFragment calls viewModel.getOrderMonthData with named arguments in four places. Pull-to-refresh passes false and true, load-more passes false and false, the loading layout's retry passes true and true, and the initial load at the end of view setup passes true and true. The loader's parameter is now called firstLoad, not isFirstReq. In Kotlin a named argument has to match the declared parameter name, so every one of these calls breaks. This looks like part of a wider renaming pass in this module: the month-data callback now sets isRefreshing and isFirstPageData on MonthDataState.

I could pass the values by position instead and never depend on the name again. I'd rather keep the named arguments, because two adjacent booleans are easy to swap by accident, and the names make refresh, load-more and retry easy to tell apart. Each call keeps its existing values, so behaviour stays the same. Any other callers of getOrderMonthData still need a look. A test should check that retry and the initial load request the first page with refresh enabled, and that load-more requests neither.